Runtime permission requests are scattered across several helpers with different names and call shapes. Some screens call a nested `PermissionRequester.PermissionHelper`, others use `PermissionRequester` directly, and others import a `PermissionHelper` from `activityutil` or `permissions` with a `shouldShowRationale` method. The location prompt in the customer add screen should go through one shared helper, like every other screen, so permission behaviour is consistent and easy to maintain.

Today the customer master add screen asks for ACCESS_FINE_LOCATION in two places. One is the current-location path, which falls back to `getLastLocation` when the permission is already granted. The other is the map setup path, which calls `startLocationUpdates` when it is granted. Both reach the request through `PermissionRequester.PermissionHelper.requestPermissions`. The supplier add screen and the OTP dialog listener use the same nested form. The product master main screen calls `PermissionRequester.requestPermissions` directly, and the image click listeners and config add screen import their own `PermissionHelper` with `shouldShowRationale`. I want a single `permission.PermissionHelper` class that wraps `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, and I want every caller pointed at it. I prefer that to keeping the nested class, because the flat name matches the plain `ActivityCompat` API and removes the two-level lookup.

For this file, the change is the new import plus the two call sites. Request code 1 and the permission array stay exactly as they are, because both paths share that code and `onRequestPermissionsResult` answers a grant on it by starting continuous updates. The grant branches do not change either. After this, I need to check whether the old `PermissionRequester` and the other helpers still have any users before deleting them. A test should confirm that denying the permission requests ACCESS_FINE_LOCATION with code 1, and that a later grant starts continuous updates.